When LoadInspectResultsFileIncreasingOrder is asked to sort by a column it cannot sort on, such as MQScore, it does not fall back cleanly. It should warn and return the results in plain file order, the same output LoadInspectResultsFileIncreasingOrderTwoVotes gives for that column. Callers should get predictable output instead of an arbitrary ordering.

LoadInspectResultsFileIncreasingOrder reads the results file and sorts annotations by the requested column. The ordering it builds only makes sense for SpecProb and FScore. Nothing stops a caller from passing MQScore or another column, so the result is probably an ordering on a value the routine never handles properly. The two-votes variant on the same fixture apparently returns "7:PEPA 7:PEPB 7:DECA 8:DECB 8:PEPA" for MQScore, which is file order. I could try to extend the sort to every column, but the existing sorting logic is built around those two scores. Matching the sibling's behaviour is simpler and consistent. So I will check the column up front, print the "Cannot sort by anything but SpecProb or FScore" warning, and delegate to LoadInspectResultsFile.

While I am in these loaders, I will also close each BufferedReader after reading, and report any close failure to stderr. The test should pin down that the single-vote loader, given MQScore on the Votes fixture, returns exactly the same peptide sequence as the two-votes loader.